On the settings screen, changing two settings quickly (for example, turning off push and then sound before the server has replied to the first change) loses the first change: the second request goes out with the old value and undoes it. Each update should build on the user's latest choices, even while earlier updates are still in flight.

Right now `updateSetting` copies from `settings.value` and replaces only the non-null arguments. That LiveData probably only changes once a reply comes back from `profileRepository.updateSettings`, so a second call made while the first is in flight starts from the stale snapshot. It then sends the old value for the field the first call changed. I'll keep the most recently sent, not-yet-answered settings in a private `pendingSettings` field and base new updates on it first, falling back to `settings.value`. The rule that calls are dropped until settings have loaded stays, because both sources are null before the first load.

I clear the field in a `finally` block, but only when it still points to the same object (`===`), so a request that finishes early can't wipe a newer pending value. If the latest request fails, the next edit starts from `settings.value` again instead of from a value the server rejected. A test should hold the repository call suspended, make two updates to different fields, and check that the second request carries both changes. It should also check that after a failure the next update starts from the loaded settings.